On a quiz question, any fling over the question jumps to the next or previous question, including a mostly vertical one made while scrolling through the answers. Scrolling the answer list should not change the question. Only a sideways swipe should move between questions.

Today the GestureDetector's onFling in QuizQuestionFragment ignores vertical velocity entirely. It looks only at the sign of velocityX and performs a click on quiz_question_next_button or quiz_question_previous_button. A vertical scroll flick almost always carries a small horizontal component, so it lands on one side or the other and changes the question. The user loses their place while they are just reading the answers.

The simplest fix is to compare magnitudes. If Math.abs(velocityX) is not strictly greater than Math.abs(velocityY), onFling returns false and does nothing. A perfectly diagonal fling then counts as not sideways, which is the cautious choice. I'd rather not add a distance or velocity threshold, because that needs tuning and the doc comment only has to say "sideways". The test should fling left and expect question 2. It should then fling mostly downward (dx 20, dy 600) and wait for things to settle. A final left fling should reach question 3, which proves the vertical fling neither advanced nor went back.